Under a default time zone with a four-letter abbreviation such as Australia/Sydney's AEST, converting a timestamp to a Persian date reads the year wrongly, so the date comes out wrong. The year must be correct whatever the zone name's width.

DateConverter.fromMillis builds the date parts from the text of the Calendar's Date, as in "Sat Jan 01 10:20:30 UTC 2000". It takes the year by slice: 30..34 when the text is 34 characters long (an offset zone like GMT+03:30), and 24..28 otherwise. That holds for a three-letter zone like UTC. With AEST the year shifts one place right, so the 24..28 slice takes in the space before it and loses the last digit, and the Persian conversion then runs on a bad year. The fix I have in mind is to read the year from the last four characters. The year is always the end of this text, so the zone width stops mattering. The slices for month, day, hour and minute come before the zone and stay as they are.

In the test I set the default zone to Australia/Sydney, restore it in a finally block, and check that 23 September 2023 14:05 gives "1402/7/1". I also zero SECOND and MILLISECOND in toMillis, so a round trip lands on the minute instead of carrying the current seconds.